The static field in NameArtActivity that holds the last saved capture is named `fin`, which tells a reader nothing. SaveActivity and the save tests read it, so its meaning has to be guessed from context. It should get a descriptive name while save behaviour stays exactly as it is.

NameArtActivity keeps four static fields that other screens can read. `saveArt` renders `mainFrame` through `getBitmapFromView` and stores the result in `fin`. It then writes that bitmap with `saveImageInCache` and opens SaveActivity with request code 110 when `cachedPath` is non-null. SaveActivity's `onCreate` reads `NameArtActivity.fin` to fill `img_saved`. `cachedPath` and `galleryBitmap` already say what they hold, but `fin` does not. I'll rename it to `savedBitmap` and update the class comment that describes these fields. The fields stay static and public because SaveActivity depends on that, and changing how the bitmap is handed over is out of scope.

The field is public, so every reference breaks at compile time. SaveActivity's `onCreate` and SaveTest both need the new name. The tests should keep checking what they check now: the pixels of the saved JPEG match the stored bitmap, and the save screen shows exactly that bitmap instance next to `cachedPath`. Any other reference elsewhere probably needs the same update.